When another app briefly takes audio focus, for example a short notification or a transient interruption, the speak-player view pauses and then stays paused. Playback should resume by itself once the transient focus loss ends. A permanent loss of focus should still pause and give up focus as it does today.

Right now the focus listener treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both call pauseCurrentItem(). That method pauses the mediaPlayer, clears isPlaying, calls AudioFocusUtils.abandonAudioFocus() and stops the audio loop. Once focus is abandoned, the system probably never sends the later gain event, so the gain branch that calls resumeCurrentItem() never runs after a transient interruption.

I'll split the two cases. The permanent loss keeps the full pause. The transient one sets a holdFocus field around the pauseCurrentItem() call, and pauseCurrentItem() skips the abandon while that flag is true. I prefer this to a separate pause routine because every other caller still gets exactly the same behaviour. The flag is set and cleared in one synchronous block, so nothing else sees it. I'm doing the same thing in AudioPlayerLayout's transient branch. A test should check two things. After a transient loss, focus is not abandoned and the later gain resumes the item. After a permanent loss, focus is still abandoned.